The event reporter can be driven from several threads at once. The OAID callback arrives on its own, while game code reports events, payments, crashes and logins from elsewhere. When an activate is being held back waiting for the OAID, both the OAID arrival and a login can try to release it. Today nothing stops both from sending it, so activate can go out twice, and concurrent reports can interleave while building their payloads. Activate must be sent exactly once, and each report, including the device-info payload, should be built and sent without another report running in the middle of it.

The public entry points on EventReporter are plain instance methods: reportCrash, reportActivate, reportEvent, reportGame, reportPayment, reportPaymentIncrease and buildDeviceInfoPayload. They all go through buildEventInfo, and all but buildDeviceInfoPayload go through the send helpers. When the OAID result comes in, the callback sets it on the ad SDKs (Baidu among them). Then it checks delayedActivateInfo, calls reportActivate if it is non-null, and clears the field. That check, send and clear is not atomic. The comment in reportActivate says activate is only reported while device_id is empty, and device_id is set only after a later cache drain. So the window in which two callers both see a pending activate is real. The login path that also releases the held activate probably does the same check-then-send, so the OAID thread and the login thread can each send it.

I want a single monitor that every report and the delayed-activate release share. The simplest choice is the EventReporter instance itself. I make the report methods synchronized, and I wrap the OAID callback's check, send and clear in a synchronized block on EventReporter.this. The callback is an anonymous inner class, so a bare `this` would lock the callback object and not the reporter. It has to be the outer instance. Reentrancy makes calling the synchronized reportActivate from inside that block fine.

An AtomicReference with getAndSet on delayedActivateInfo would stop the double send on its own. But it would not order the activate against other reports running at the same time, and it would not protect whatever shared state buildEventInfo reads and the send paths write. One lock covers both problems.

The login-side release must take the same monitor. It gets it either by running inside one of these synchronized methods or by using its own synchronized (EventReporter.this) block. Its code still needs a look to confirm it checks and clears delayedActivateInfo under that lock. Otherwise the fix is only half there. Holding the lock during a send serialises reports. If the send helpers do blocking network work on the calling thread, callers will queue behind each other. That probably happens off-thread, but it is worth checking. Also, nothing called under the lock should wait on another thread that itself needs the reporter, or it could deadlock. buildDeviceInfoPayload is synchronized too, since it builds from the same state.

A test should put an activate on hold, then fire the OAID arrival and a login release from two threads at the same moment. It should assert the activate is sent exactly once and that delayedActivateInfo ends up null. A second test can run many reportEvent and reportPayment calls concurrently and check that every payload arrives whole and none is lost.